The FAQ screen's groups should be collapsible. Each group's answers should start hidden, and tapping the group's "+" should reveal them and turn the sign into "-". Today there is no check that this behaviour holds, so a regression could slip through unnoticed.

The existing FAQ test in HelpTest only builds HelpActivity and checks that the faqRecyclerView adapter reports more than zero groups. That proves the list is populated but says nothing about how a group behaves when the user interacts with it. The expand and collapse state is what makes the screen usable, so I want the test to pin it down. The view holder for a group probably holds the iconadd TextView and a nested navRV list of answers.

I'll take the first laid-out child of the RecyclerView, since Robolectric's setup should have laid it out. First I assert that navRV is GONE and the toggle reads "+". Then I call performClick on the toggle and assert that navRV becomes VISIBLE and the text becomes "-". Doing both checks on one group keeps the test cheap. It also catches the likely failures: answers shown by default, the click not wired, or the sign not flipping. This needs the View and TextView imports.